Composition code in this class still uses the opaque j1.q1_2 type for the values passed into composition locals, which makes the elevation-providing logic hard to read. Refer to it by the Compose runtime's real name, ProvidedValue, matching the other runtime types already imported here.

In the composable body of f_2, after composerImpl.q(), the code builds a two-slot array of j1.q1_2. It then reads a1.l_2.b into elevationLocal, so that the elevation handed to content adds this call's elevation to the one already provided, and nested calls accumulate. The file already imports ComposerImpl and ScopeUpdateScope from androidx.compose.runtime, so j1.q1_2 stands out as a runtime type with an unclear name. The array plays exactly the role of ProvidedValue entries for a provider call. I'll swap the import and the array's element type. I'm keeping the other j1 import, v_2, as it is for now.

Other places have to move together so the types stay consistent. OfflineComposeLambda2 casts single and array provided values, and several lambdas (SwitchLambda, UiEffectHandler, DispatchLambda) cast the j1.b0_2 effect scope to DisposableEffectScope. Behaviour shouldn't change, because the array size and contents stay as they are. The check is mainly that everything compiles. A test that nested calls still accumulate elevation through a1.l_2.b would pin down that the provided values are unchanged.